Two bugs in the proxy auth manager. First, changing a password reports "success" even when the database write fails, so a player can believe their password changed when it did not. The result should reflect whether the update actually stored. Second, whether premium mode is on is currently guessed from the minimum password length. Premium mode should follow its own configuration setting instead.

In the change-password flow, after the old password matches, the code hashes the new one and, inside thenApply, calls db.updatePassword and returns "success" no matter what. The update's own outcome is never awaited or checked. Since the other call sites now chain onto updatePassword with thenCompose and inspect its completion, it probably returns a CompletableFuture. Ignoring it means a failed write is hidden and "success" can come back before the write finishes. I'll switch to thenCompose on the update and use handle to map a normal completion to "success" and an exceptional one to "database-error". Callers that map these result strings to messages need checking so they have text for the new code. The Bungee manager and the Spigot ChangePasswordCommand get the same fix.

Separately, isPremiumEnabled returns minPasswordLength >= 0. That ties premium mode to an unrelated setting. I'll add a premiumEnabled constructor parameter and field and return it directly. Whoever builds the manager has to pass the configured value. Tests should check that a failed updatePassword future yields "database-error", and that isPremiumEnabled follows the flag whatever the length settings are.